Several list requests build their loader ids by adding a random number to an existing resource id. The result can land on another loader's resource id and restart or reuse the wrong loader. Each of these list loads needs its own id range, kept apart from resource-id loaders and from each other.

Today the room list, recommended rooms, the unknown list, recent contacts and fans each compute a loader id as an `R.id` value plus `new Random().nextInt(10000)`. Resource ids are probably packed close together, so base plus up to 9999 can reach a neighbouring `R.id` that another screen uses as its fixed loader id. With `restartLoader` that kills the other loader. With `initLoader` it can hand back the other loader's stale result. Two of these random lists can also overlap each other.

`LoaderStartOffset` already reserves bands for GALLERY (10000), LOADABLE_IMAGE_VIEW (20000) and AD (30000). I'll add ROOM_LIST, RECOMMEND_ROOM, UNKNOW_LIST, MESSAGE_RECENT_CONTACT and MESSAGE_FANS at 40000 through 80000 in steps of 10000. Since `nextInt(10000)` tops out at 9999, each band stays below the next offset, and all of them stay below the resource ids. The call sites in RoomListPresenter, RoomActivity, UnKnowListPresenter and MessagePresenterList switch to these offsets and import the class. Two calls on one screen can still draw the same number; that stays as it is. A test should check that every generated id falls in [offset, offset+9999] and that no band overlaps another.